On the get-integral screen, network requests that fail do so silently: when loading data or signing in does not work, the user sees nothing and cannot tell whether the app is stuck. The user should get a short message saying the load or sign-in failed and to check the network.

GetIntegralActivity makes three asynchronous calls. Two of them load screen data, and one runs when the user taps to sign in. Each callback has an empty onFailure(Throwable t). So on a network error the user gets no feedback. The UI probably stays as it was, and a failed sign-in looks just like a tap that did nothing. The fix is to tell the user something in each onFailure.

A Toast is the lightest option, and it fits a one-off error. A dialog or an error view would need layout changes that the screen does not call for. I'll use GetIntegralActivity.this as the context, since these are anonymous inner callbacks. The two load failures can share "加载失败，请检查网络". The sign-in failure gets its own text, "签到失败，请检查网络", so the user knows which action went wrong. I need the android.widget.Toast import.

One open point is whether onFailure runs on the main thread. That depends on the callback wrapper, which I still need to check. The other open point is that the activity may already be finishing when the callback arrives. A test should force each request to fail and check that the matching message appears.